The login module's activities are all built on BaseLoginActivity, and that base class is moving to view binding: it will take the screen's generated binding type as a type parameter and ask each subclass to supply its inflated binding. The account-merge screen, which lists the user's linked accounts and merges into the one picked, still declares only its presenter type. It has to be brought in line so it compiles against the new base and keeps working as before.

Right now FTLoginMergeAccountActivity extends BaseLoginActivity with a single generic argument, FTLoginMergeAccountPresenter. The base is gaining a binding type parameter ahead of the presenter, plus a createViewBinding() hook each subclass implements. FTLoginResetPwdActivity, FTLoginBindPhoneActivity and SelectCountryActivity are all being adapted the same way. So this screen needs its generated binding, FtLoginMergeAccountActivityLayoutBinding, as the first type argument. It also needs a createViewBinding() override that inflates that binding with getLayoutInflater(). Otherwise it simply won't compile once the base changes.

The reset-password and bind-phone screens also pick up a private final Context mContext = this field. That suggests the base class probably no longer provides an mContext that subclasses used to rely on. I'll add the same field here so any existing uses of mContext in this activity keep resolving; I still need to check whether this class actually references it. I'm not converting the screen's findViewById lookups to binding fields yet. That would be a broader rewrite, and doing just the minimum keeps this in step with the other screens. The binding class name assumes the layout file is ft_login_merge_account_activity_layout, which I should confirm.

Unlike the reset-password and bind-phone screens, this one doesn't look like it needs the title view's API change (updateViewWithData with LoginTitleData), but I'll double-check that it doesn't call bindData on a title view. For testing, the screen should still launch through its static starter with the bundle extras, render the account list, and complete login after a successful merge.